The method in OwnerViewModelStoreProducer that picks a branch by `kind` names its local store variable `gStore_1` in some branches and `gStore_2` in others, even though every branch does the same thing: it asks the owner for its view model store, checks it is not null and returns it. The numbered names suggest a difference between branches that does not exist, which makes the code harder to read and review. I want each branch to use one plain, descriptive name for the store, with behaviour left exactly as it is.

Today the switch on `this.kind` has cases 0 through 6 plus a default. Each one casts `this.owner.getValue()` to `ViewModelStoreOwner`, calls `getViewModelStore()`, passes the result to `Intrinsics.checkNotNullExpressionValue` with the message "owner.viewModelStore", and returns it. The comment on case 0 already says nothing is cached and each call asks the owner again. The only variation between branches is the local name: even cases and the default alternate oddly, with even cases using `gStore_2` and odd cases plus the default using `gStore_1`. Where those suffixes come from is unclear, and they carry no meaning. A reader has to compare the branches line by line to confirm they really are identical.

The fix is to rename the local to `store` in every branch. Each case body sits in its own braces, so the same name can be declared in all eight blocks without a clash. I leave the cast, the call, the null check and its message text untouched, so the returned value and the failure on a null store stay as they are. This matches similar clean-ups in other classes, such as the constructor parameters of ActivityCreationExtrasProducer becoming `owner` and `kind`, and `i`/`obj` becoming `position`/`item` in PracticeSetupAdapter.

The code invites a bigger change: since every branch is identical, the whole switch could become a single statement. I am not doing that here. The `kind` field probably exists so one class can serve several call sites, and other methods or callers may rely on the branch layout. Collapsing it also changes the code's shape, which makes review harder for what should be a pure rename. If I want that simplification later, it belongs in its own change after checking how `kind` is set and used. For the same reason, I do not inline the null check into the return, because the explicit check with its message is part of current behaviour.

There is little else that has to move. The name is local to each block, so no caller, field or signature changes. I should still search the file for any other use of `gStore_1` or `gStore_2` outside the hunk, in case another method reuses the pattern, so the naming ends up consistent. The rest of the class, including the constructor and fields, stays as it is.

A test should pin down behaviour that the rename must not disturb. For each value of `kind` from 0 to 6, and for one value outside that range to hit the default, the producer should return exactly the store the owner reports. It should ask the owner on every call rather than reusing an earlier result, as the comment promises. When the owner returns null, the call should fail through the not-null check rather than hand back null.